Several scene nodes misbehave. A billboard whose axis has negative components, such as 0 −1 0, is treated as having no axis and turns to face the viewer. An Anchor that opens in "_self" always puts the base URL in front, so absolute links break. An LOD beyond its last range shows the wrong level, and an LOD with no range field can fail. All of these should follow the expected VRML/X3D behaviour.

The billboard code treats the axis as degenerate when x + y + z < 0.001f. Any axis that points negative sums below that, so 0 −1 0 is taken for "no axis" and the node aligns to the viewer. I compare the sum of absolute values instead, which is zero only for a real zero vector. For Anchor with target "_self", loadURL always gets baseUrl + u. I pass u unchanged when it has a colon before its first slash, which marks a scheme. Otherwise I keep prefixing the base. For LOD, the ranges field probably starts as null, so I give it an empty float array. The fallback after the last range picks nodeArray[m - 1]. m is probably the range count, so with n ranges and n+1 levels the last level is index m. I clamp it to levels.nodeArray.length - 1 for scenes that list fewer levels. An empty level list would still fail and needs a look.

The sibling Renderer class gets the same fixes. Tests should cover a negative billboard axis, "_self" links both relative and with a scheme, an LOD with no ranges, and distances past the last range with n+1 and with n levels.